The manage-music screen reaches into its list view through methods called a, e and k. Nobody can tell from those calls what they do: reserve space under the bottom action bar, set up the empty hint, or clear it. The list and player calls the screen depends on should go by names that say what they do, so the fragment builds against the names the list view and player service offer. The screen should behave as before: the last rows stay visible above the action buttons, the empty hint works, and adding to the play queue is still blocked for DJ and FM play.

In onCreateView, the fragment takes the DragSortListView and calls a(context, height) with the manageMusicListBottomActionBtnHeight dimension. It calls e() before setAdapter and k() after it. In PagerListView, addEmptyToast carries a comment saying it must come before setAdapter and at most once, and the fragment's e() call sits exactly there. So e is addEmptyToast and k is resetEmptyToast, and I can call them by those names. For a(...) there is no readable equivalent in PagerListView yet. I'll add addBottomPlaceholder(context, height). It puts a plain View of that height in as a non-selectable footer, so the last rows are not hidden under the action buttons. This placeholder footer goes in before the empty toast footer, which probably puts the hint after the spacer. That is worth a look on a device.

onCreateView also calls updateMusicList, which this class needs to define. I'll make it a protected hook that calls onListChanged, so the empty hint and selection title follow the list just shown. I'll add a protected initView that applies the background, for subclasses to call or override. The second list now comes from getAlternateList. I still need to check that it returns the same playable subset the old call did, so that moves, downloads and deletes keep working on it.

isAddToPlayBlocked reads the current state from PlayService and returns false only for 3 and 2. I'll read that state through getPlayerState. That is only correct if it returns the same codes as the old getPlayType: 3 and 2 accept added songs, 1 is a DJ program, 6 and 7 are FM. I still need to check that. Other screens such as MyPlaylistsFragment and PlayControlActivity get similar renames. A test should pin down three things. The placeholder footer has the requested height. The empty toast is added once and before the adapter. isAddToPlayBlocked returns false for states 2 and 3 and true for 1, 6 and 7.